The vehicle repository's flow API is being reworked, and the garage code still reads vehicles through the old function-based call after removing a vehicle. The garage's view of vehicles after a deletion should come from the same repository flow the view model itself observes, so all reads stay consistent.

Today removeFromGarage has two paths. For the current vehicle, it disconnects bleComms, deletes by vmsReference, reassigns model.vehicles from getVehiclesWithUpdatedDetails().distinctUntilChanged(), then connects to the next vehicle if model.vehicles.first() is not empty. For a non-current vehicle, it deletes and reassigns the same way. The view model's own vehicles field is moving to the repository's vehicles property, and cancelRegistration is moving to the onLoading/onSuccess/onApiError callbacks. So these two reassignments are the places here still calling the old function. Calling it on every deletion probably also starts a fresh details fetch, which a plain re-read does not need.

I keep the reassignment and distinctUntilChanged rather than dropping the re-read, because the first() check for the next vehicle depends on it. I point both branches at repository.vehicles so the view model and this helper read one source. A test should pin two things. After deleting, the first emission of model.vehicles excludes the deleted vehicle. The connect path should run only when vehicles remain.